DigitsFragment is hard to read because its fields and locals carry unexplained numeric suffixes, such as the activity reference `loginActivity4` and the Twitter config `authConfig2`. The names do not say what the values are for. I want plain names that describe each value's role, so the fragment is easier to maintain. Its behaviour must stay exactly the same.

The fragment keeps a package-private `LoginActivity` field named `loginActivity4`. `onAttach` sets it when the context is an `Activity`, by casting that context to `LoginActivity`. `onCreateView` then uses it to install the toolbar as the support action bar and to read that action bar back before setting the title. The name says nothing about its role, which is to hold the activity hosting this fragment, so I'm renaming it `hostActivity` and keeping the type and assignment logic unchanged. The local `TwitterAuthConfig` is the only one in that method, so the `2` suffix adds nothing and it becomes `authConfig`. That name is also used where it is passed to `TwitterCore`.

I could drop the field and call `getActivity()` instead. That would change when and how the reference is resolved, and this task is meant to be a pure rename. `Fabric.with` is passed a separate identifier, `loginActivity`, which is not the renamed field. I'm leaving it as is, but where it comes from and what it holds still needs a look. Because `loginActivity4` has package visibility, I need to search the package for outside references before renaming. I expect none, but that should be confirmed. No new behaviour needs testing. A successful build, plus a quick check that the toolbar still shows the verify-number title, covers it.